The TextSection composable, which shows an airline name in the theme's footnote style, refers to Compose runtime and text types through opaque short names such as e1.q2_2 and app.common.TextStyle. Other files are moving to the real androidx.compose names, so this one should match and stay consistent and readable.

TextSection reads the theme typography through a composition local: it takes TrendsTheme.typography and resolves it with the composer's j call. It then casts the result to Typography, picks footnote, and passes that style and the resolved Gray700 color into wa_2.b. The types involved are named e1.Composer, e1.ComposerImpl, e1.q2_2 and app.common.TextStyle. The other files being reworked now use androidx.compose.runtime.Composer, ComposerImpl and ProvidableCompositionLocal, so this file is the odd one out. Leaving it behind would make mixed naming harder to follow.

I am only swapping imports and one local variable type, so the logic stays as it is: the skip branch that calls Q(), the j lookup, the casts, and the wa_2.b call with its 131066 mask. One thing needs a look. The footnote field on Typography has to actually be typed as androidx.compose.ui.text.TextStyle, or assigning it to ts will not compile. Other files still hold the headline and title4 styles as a3.z0_2, so I should check that. A build, plus a test that renders the airline name with the footnote style, would confirm nothing changed.